Listing the KoTH messages currently writes the in-memory config back to disk. Any edits an admin makes to the config file while the server runs are silently wiped, so `/kothinfo reload` brings back the old values. Listing should leave the file alone. Also, `/kothinfo` with no usable subcommand does nothing; it should point the player to `/kothinfo help`.

Both message-listing branches send the `koth` lines from `getConfig()` and then call `saveConfig()` before returning true. That save writes the loaded values over the file. So if someone edits the file (renaming "KoTH 1" to "Spawn", say) and a player runs a listing before a reload, the edit is lost. Nothing in these branches changes the config, so the save does no useful work. I'll drop both calls rather than reload before saving or guard the save. A read-only command should not touch the file, and reloading there would change when edits take effect.

The `/kothinfo` handler also falls through silently in two places. The outer condition is probably the check for arguments. The inner one is probably the subcommand match. I'll add an else to each that sends the prefix plus a red "Type /kothinfo help to see all of the KoTH-Info commands." hint, so bare or unknown input gets feedback.

The test should run `/coords`, edit the file during `/koths`, run bare `/kothinfo`, then reload and `/coords`. It should pin the reload confirmation and the "Spawn" line at their new output positions. It should also keep the no-permission check for reload.